When a red-packet item view is reused for a new packet, the delayed auto-hide scheduled for the previous packet can still fire. It hides the view, clears its bound state and reports onHidden for the new packet before that packet's own timer ends. A new bind should start clean.

Once the opened state is shown, the view posts a lambda via postDelayed. After autoHideSeconds * 1000L it sets bound to false, makes the view GONE and calls callback?.onHidden(this). Nothing keeps a reference to that lambda, so it can never be cancelled. If the same view is bound again before the delay runs out, the stale runnable still fires. It then hides the freshly bound packet and reports it as hidden through the new callback, since callback has already been reassigned.

I'll keep the posted runnable in a field and call removeCallbacks on it at the start of bind. That seems cleaner than guarding inside the runnable with a generation counter or an identity check on redpacket, because the stale work never runs at all. removeCallbacks(null) is harmless on the first bind. The lambda has to be wrapped explicitly as a Runnable so the same object can be both stored and posted. Detach probably needs the same cancellation, which is worth checking. A test should bind, reach the opened state, rebind before the delay, advance the looper, and assert the view stays visible and onHidden is not called.